The document store no longer matches the shared helpers it relies on. Importing an EPUB, copying a file in, and loading saved reading positions all call zip-inspection, repair, hashing, stream-copy and position-reading helpers under names that the shared utility classes no longer expose, so this class does not build. I want the store brought in line with the current helper API so that importing, validating, repairing and hashing EPUBs and restoring reading positions work again exactly as before. This matters because without it the app cannot be built and none of these import paths can run.

The import path in DocumentStore checks each EPUB in stages. While it streams the source, it collects the first four bytes and throws INVALID_EPUB if they are not a zip local header. After the copy it classifies the temp file by archive state. Ordinal 0 is accepted. Ordinal 1 is sent to repair, the repaired bytes are written back and checked again, and the stored length and content hash are then taken from the repaired bytes. Ordinal 2 throws INVALID_EPUB, and any other ordinal throws an unmatched-branch error. Elsewhere the class copies streams in 8192-byte chunks and reads a ".reading-position.json" file next to each document. All of these steps go through CommonUtils or ReaderUi, under the names inspectArchive, hasZipSignature, repairArchive, hashHex, ArchiveState, readReadingPosition and copyTo.

Those names are out of date. In CommonUtils the zip check is now detectZipStatus and it returns ZipState. Most of the companion functions are being marked @JvmStatic, so Java can call them as plain statics on CommonUtils. The other helpers now go by isZipLocalHeader, repairZipFile, sha256Bytes and readConfigFile, and the copy helper is ReaderUi.copyStream. So the fix is simply to point every call site here at the current names. The control flow, the four-byte header rule, the repair retry and the error codes all stay as they are. I am not going to add compatibility aliases in CommonUtils. Other callers, such as the modifier helpers in ReaderUi, are being moved to the new names in the same way, and aliases would only keep two vocabularies around.

A few things need checking rather than assuming. The ordinal dispatch depends on the order of the ZipState constants, so I need to confirm that Whole is first, the cut-short state is second and the rejecting state is third. Otherwise a rename could quietly turn a rejection into an acceptance. sha256Bytes has to return the same lowercase hex string that hashHex did, because contentHash is stored and compared as the book's identity. readConfigFile has to give back a ReaderReadingPosition, or null, for the position file. I should also confirm that copyStream keeps the 8192-byte buffer argument and closes the streams the same way, since sync runs right after it.

A stale comment inside the header-check loop also names the old archive inspector. I will update it so it names detectZipStatus, because it explains that an EPUB shorter than four bytes skips the header check and is left to that function.

Tests should cover these cases. A well-formed EPUB imports with its original length and hash. A truncated archive is repaired, and the stored length and hash come from the repaired bytes. A file that fails repair raises EPUB_REPAIR_FAILED. A file with a wrong four-byte header raises INVALID_EPUB. A file shorter than four bytes reaches the archive classifier. A document with a saved position file gets that position back when positions are loaded.